Ad progress from the player only reaches the ad controls as time remaining. The app's tracker chain (mParticle, New Relic, PAL) never learns how far into the ad break playback is. Playing ads should report their elapsed time as they play so trackers can follow ad progress.

Today PlaybackController's "adProgress" listener reads adPodDuration and adPodPlayheadPosition from the event, each defaulting to 0 when absent. It subtracts one from the other and passes only that remaining time to onAdProgress. VideoPlayerComponent uses it just for setRemainingTime on the ad controls, so the playhead position is computed and then thrown away. I'll read the playhead once as the elapsed value and derive remaining from it. Then I'll widen the callback to carry both values, rather than making a second callback or recomputing elapsed downstream from remaining, since that would need the pod duration too. VideoPlayerComponent then forwards elapsed through viewModel.sendAdProgress. How that reaches the trackers probably needs a look on the view-model side.

Widening the interface breaks every implementer. The fake callbacks in PlaybackControllerTest and GetVideoUseCase2Test need the extra parameter even though they ignore it. An end-to-end test with a 5 s pre-roll should check that more than one progress report arrives, in non-decreasing order, and within 0..5000.